Each spin of the slot machine should be judged once, when all three wheels have come to rest. Today the result is checked as soon as any single wheel stops. That can score a spin too early, or count the same spin more than once, so wins and milk-bottle rewards come out wrong.

The scroll listener in AcGameSlotMachine keeps one boolean, scrolling. Its start callback a() sets it to true, and its finish callback b() sets it to false and calls checkWin(). The listener is shared by three wheels, and they finish at different times. So the first wheel to stop clears the flag and triggers a check while the other two are still moving. Each later wheel that stops triggers another check. With the flag false, the item-change listener also lets intermediate changes through to checkWin().

A boolean cannot tell one wheel from three, so I am replacing it with a counter. a() increments it, and b() decrements it and calls checkWin() only when it reaches zero. The item-change guard becomes scrolling == 0. This still assumes a() and b() come in balanced pairs per wheel.

A test should drive all three wheels through a full scroll and assert that the win count and the saved preferences move exactly once per spin.